Every Robolectric UI test class, GasPointTest among them, names RobolectricTestRunner directly. That leaves no single place to set shared test behaviour for the app. All of these tests should run under one project-wide runner, so that suite-wide setup is defined once and applies everywhere.

Today GasPointTest is annotated with RunWith(RobolectricTestRunner.class), as the other screen tests are: StartTest, SettingTest, HomeTest, InvoiceTest, DictionaryTest and more. Each class also repeats GraphicsMode NATIVE and the same Config qualifiers. Anything that has to be the same for every test would have to be copied into each class. It would also sit outside the runner's own hooks. A shared runner in the app's own package, id.elrefen.pgn.mobile, gives one place to put it. I could add a base test class, but a base class only covers setup through JUnit rules or inheritance. It cannot change how Robolectric builds its environment the way a runner subclass can.

In this file the change is just to swap the import and the RunWith target. I keep the GraphicsMode and Config annotations as they are, so the device qualifiers and rendering mode do not change. StartTest sits in the same package and needs no import. The other test classes need the same change, and the new runner must probably extend RobolectricTestRunner so behaviour stays the same. The real check is that the existing gas-point tests (rewards, balance, redeem and refusals) still pass unchanged under the new runner.